The coupon download animation view cannot be inflated from XML when only a context and attributes are given, so layouts that declare it with no style attribute do not work. Separately, when the view resets to the receivable state, the download text reappears abruptly instead of fading in like other transitions. Both should behave consistently.

CouponDownloadAnimationView has a constructor that takes only a context and another that takes a context, attributes and more. Both of these set scaleX and scaleY to 0.5 and attach an AnimationListener. It has no two-argument (Context, AttributeSet) constructor, which is the one the layout inflater calls. So declaring the view in XML probably fails. I'm adding that constructor, calling super(context, attrs) and repeating the same scale and listener setup. That way an inflated view looks and behaves like one built in code. I'm not delegating to the three-argument form, because a default style value would have to be chosen for it.

In the reset path, the code rewinds progress to 0 and sets downloadTextView visible, but never runs fadeDownloadText. The text therefore pops in abruptly. I'll call fadeDownloadText(true) right after making the view visible. I still need to check that fadeDownloadText handles a null downloadTextView. A test should show that inflating from XML works and applies the 0.5 scale, and that resetting fades the text in.